Turning on the "play on lock screen" setting does nothing a user can see. The setting starts a background service, but when the phone screen turns off, no player shows up over the lock screen. Users who enable it expect to see the player screen and control the current song without unlocking. The wanted behaviour: while the setting is on and a song is loaded, turning the screen off brings up the player screen over the lock screen. With no song loaded, or after the setting is turned off, nothing should open.

Today the lock-screen service is only a placeholder. It can be started, its onStartCommand returns START_STICKY, and the settings toggle starts and stops it. Nothing it does reacts to the screen state, so the setting has no visible effect. The settings test only checks that the preference flips, that the service is started, and that it is stopped again.

I want the service to listen for ACTION_SCREEN_OFF for as long as it is alive. Registering the receiver in onCreate and unregistering it in onDestroy ties the listening to the service's lifetime. Since the toggle already starts and stops the service, that lifetime already tracks the setting, and I don't need to re-check the preference inside the receiver. On screen-off the receiver opens PlayerActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because it starts from a service context. It does this only when PlayerManager.getCurrentSong() is not Song.EMPTY_SONG, so an empty player never pops up. PlayerActivity also has to add FLAG_SHOW_WHEN_LOCKED to its window in onCreate, or it would open behind the keyguard.

In the settings test, performClick only records the startService call; the service never actually runs. So I build the service with Robolectric.buildService and create it, and I add a small helper that sends ACTION_SCREEN_OFF, idles the main looper, and returns the next started activity. The test should pin down three things: nothing starts before a song is loaded; PlayerActivity starts after PlayerManager.playSongs loads songs; and after the toggle stops the service and the controller destroys it, screen-off starts nothing. I clear earlier started activities first so leftovers from the test setup don't confuse the checks.